The public method that MainAdHolder's callers use to "show" the interstitial never shows anything. It only asks the controller to load an ad. The splash screen and the main activity's resume call it expecting preloading, but the name suggests an ad appears. The name should match what the method does, so that nobody calls it expecting an ad on screen.

Today `showInterstitial` checks `interstitial`. If it is non-null, it calls `interstitial.loadAd(false)` and returns `Unit.INSTANCE`; otherwise it returns null. `tryShow` calls it and then tracks the "InvokeSource" event. `SplashActivity` calls it on create, and `MainActivity` calls it in `onResume`. The behaviour is right for those call sites, which want an ad warmed up. The problem is the name. I could make the method actually display the ad, but that would put an interstitial on screen at every resume and during splash. So I rename it to `loadInterstitial` and keep the body exactly as it is. The null return when the controller was destroyed also stays.

The rename reaches the `tryShow` call, the comment in the teardown path, and both activity call sites. Other callers of this public method may exist elsewhere in the project and still need a look. While in `Companion.getInstance`, I drop the unused local copy of `lazyInstance` and the unused property reference, so it just returns `lazyInstance.getValue()`. I also point the doc comment at the factory's `invoke`. A test should pin down three things. With a controller present, the method calls `loadAd(false)` and returns `Unit`. After teardown, it returns null. `getInstance` returns the same object on repeated calls.